In the stockout equipment list's search popup, tapping Cancel clears every filter but leaves the old filtered rows on screen. The user then sees results that no longer match the empty filters until they query again. Cancel should reset the filters and show the refreshed, unfiltered list from the first page. The same behaviour is wanted across the other list screens.

Right now the search_cancel handler in StockoutEquipListActivity dismisses the dialog, blanks search_name_et and the other text fields, and calls initC() to drop the stored filters. It stops there, and the comment above it says outright that the list keeps its last results until the next query. So the screen and the filter state disagree. Confirm already reloads from page 1 as a refresh, so I want Cancel to end the same way.

After initC() I set getDataType = 0 so the reload is treated as a refresh and not a load-more. I also set pageNum = 1, because otherwise a user who had paged deep into results would get a later page of the unfiltered list. Then I call initRefreshData(). I'll also update the comment. The sibling activities get the same pageNum reset and reload, and their robot-list cancels call getRobotList() instead. A test should check that Cancel after paging requests page 1 with empty filters and replaces the old rows.